Preferences are read and written through a mix of suffixed accessors (getString2, putString2, getInt2, remove2) alongside the plain ones. This is confusing and easy to misuse. Callers should go through one consistent, plainly named set of PrefHelper accessors across the app and its tests.

The attendance shift adapter loads face photos by adding the token to the image URL, because the image load sends no header. It reads the token and the stored host through PrefHelper.getString2. If the host is an empty string, it falls back to HttpConfig's base URL. The same suffixed calls appear in the interceptors, presenters, UserJobInfoCache and the tests. Probably the "2" variants are the ones that really back the stored values, and the plain names are either missing or meant to replace them. Why the suffix exists is unclear. Settling on the plain names removes the ambiguity about which accessor a caller should use.

The change needs to be a pure rename. I keep the empty-host fallback and the key names as they are. Every caller has to move together, because a writer on one method and a reader on the other could end up on different stores, depending on how PrefHelper works inside. That still needs a check. The rename covers TokenInterceptor's remove, HostPathInterceptor, the presenters, and the getInt use for TEXT_INDEX. The existing sign-in and profile tests should still pass on the renamed accessors. In particular, they should show the token reading back as "" after a wrong password, logout, cache clear and a server-side timeout, and a host written in a test should be picked up by the next request.